On the live train status screen, a user can pick a train from the suggestions and then edit the text field to show something else. Submitting still uses the earlier pick, so the status shown belongs to a train the field no longer names. Submitting should be refused with the "select train" error unless the field still shows the picked train.

Today `trainNumber` starts at "-1" and only `onItemClick` changes it, setting the field to the picked item's `trainName`. The fab handler refuses to go on only while `trainNumber` is still "-1". After one pick the flag stays set for good, so typing over the field afterwards ("12951" in place of the picked 12925's name) still passes the check and submits the stale number. I could reset `trainNumber` in a text watcher. But `onItemClick` itself calls `setText`, so a watcher would fire during the pick and clear the value unless it were ordered or guarded carefully. It is simpler to remember the picked name when the pick happens and compare against it at submit time.

So I keep the picked `trainName` beside the number, and in the fab check I also reject when the field's trimmed text no longer equals it. Trimming means stray surrounding spaces don't void a pick. A null picked name never equals the text, and the "-1" test still covers the no-pick case. The class comment needs updating to match. The test should pick 12925, overwrite the field, click fab and expect the select_train error. Then it should pick again and go on to the date check, which still comes after the train check.